Looking up a country by id reads from the translations table instead of the countries table, so the row it maps to a Country is the wrong one. The localized country lookup also filters on an unqualified country_id. Both lookups should resolve the intended country reliably.

`getCountryForId` returns a `Country` but selects `*` from `country_translations`. Room would map translation columns onto the `Country` entity, which is wrong data at best and a mapping failure at worst. The query just below it already reads `select * from countries where country_id = :id`, so the fix is to point `getCountryForId` at `countries` with the same filter. That leaves two DAO methods with identical queries. Merging them is tempting, but callers probably depend on both names, so I keep the scope small.

In `getLocalizedCountry`, the `where` clause filters on a bare `country_id`. Several things could match that name: the join on `cl.country_id`, the select alias `country_id` for `c.id`, and the `countries` table's own `country_id` column used elsewhere. That is probably ambiguous for SQLite, or at least unclear about which column it means. I qualify it as `c.country_id` so the filter is tied to the countries table. The inner-join behaviour stays the same: the method still returns null when no translation or continent row exists, and the repository relies on that null to fall back. Tests should check that `getCountryForId` returns the countries row. They should also check that `getLocalizedCountry` returns the right localized row for a matching tag and null when the tag has no translation.